The test helper greenPoints in PlotPanelTest renders the plot panel into a fixed 20×20 image and scans only that area. Panels of any other size are cropped or padded, so green pixels can be missed. The helper should capture the panel's actual size.

Right now greenPoints creates a 20×20 BufferedImage, calls panel.paint into it, and loops x and y from 0 to below 20, collecting every pixel whose RGB is exactly 0x00FF00. This only works when the panel happens to be 20×20. A larger panel gets clipped, so points drawn past column or row 19 never show up. A smaller panel leaves a black margin that the loop still scans. Either way the test is tied to a size it never states.

I'll size the image from panel.getWidth() and panel.getHeight() and bound both loops by image.getWidth() and image.getHeight(), so the scan always matches the image. One edge case needs a look: if a test never sets the panel's size, getWidth may be 0, and BufferedImage rejects a zero dimension. The setup code probably sets the size already, but I should check it. The existing assertions should pass unchanged for 20×20 panels. A test with a larger panel should show that green points beyond the old 20-pixel limit are now found.